The login test for the 交易 tab does not behave like a user. It reaches the login page by dispatching a page request straight into the app instead of tapping the tab. It also stops checking once the session reports logged in, so nobody confirms that a successful login actually lands on the trading home with its function menu. The setup also leaves a leftover verbose-logging switch.

The test should start from a real tap on the bottom 交易 tab. After a good login it should check that the trading home appears with its expected menu entries, such as 买入 and 持仓.

Other tests need to find views of a given type in the window tree. The view search should be reusable for those tests.

Today the setup in `open()` builds a `RequestMessage(1, 2602)` and passes it to `AppContext.dispatchEvent`. That skips the tab bar entirely, so a broken tab wiring would never show up here. The setup also turns on `ShadowLog` output to `System.out` and sets the `stubserver.verbose` property, which looks like debugging residue.

`loginWithTheStandInAccountSucceeds` only waits for `AppContext.getUserSession().isLoggedIn()`. The page flow after login is unchecked. The private `find` helper is hard-wired to `WeituoLogin`.

I'll replace the dispatch with a click on child 3 of the `R.id.tab_widget` ViewGroup, which is the 交易 tab, and drop the logging lines. The `RequestMessage` import goes away with them. After login, the test waits until a `WeituoHost` is in the decor view, is shown, and has at least one child. Only then does it assert the `R.id.menu_name` text of row 0 ("买入") and row 3 ("持仓").

The host fills its rows asynchronously, so the wait needs the child-count condition. Otherwise `getChildAt` could return null. A single-element array holds the found host so the lambda can assign it. For row 3 to exist, the list has to be laid out to at least four rows. That is probably fine under Robolectric, but it is worth watching.

Instead of writing a second hand-rolled search, I'll make `find` generic over a `Class<T>`, using `isInstance` and `cast`. The old `find(View)` stays as a thin wrapper, so existing callers keep working. The generic version is package-visible rather than private, because the new holdings-page test in the same package calls `WeituoLoginTest.find(..., WeituoLogin.class)` and later looks up `WeituoHost`.

The news and stock-page tests in another package keep their own search helpers. Those helpers also filter on visibility and text, so I won't force them onto this one.

The test should pin down three things: the tab tap alone brings up the login page, login produces a shown `WeituoHost`, and its first and fourth rows read 买入 and 持仓. That ties the menu order to what the holdings test relies on.